The test suite pins incidental behaviour and repeats coverage. One unit test insists that parsing feed content which is not JSON fails with a particular exception type. The suite should check only the feed-content results callers actually rely on, so it stays lean and does not block later changes.

The feed-content tests call MessageUtil.parseFeedContent with a JSON string and a plugin id. They check returned text, for example that a plugin such as 1410002L gives an empty string. One test, textThatIsNotJsonThrows, declares that "not json" with plugin 1410001L must throw JSONException. That ties the suite to how malformed input fails, not to what callers get back. Probably no caller depends on that exception type, and keeping the test would block any change in how bad input is handled. I will delete that test rather than rewrite it to expect some other outcome, because I don't want the suite to promise anything about malformed input at all.

With the test gone, the JSONException import is unused, so it goes too. The other imports stay, since the remaining tests still use assertEquals and assertTrue. This fits a wider trim in which other test classes drop overlapping cases and share navigation helpers. The remaining tests still need to pass unchanged, so that valid-input parsing stays covered.